The weather app's data binder mapper registers dependency mappers from unrelated packages: a component mapper, a lifecycle tracker mapper, a bootstrap binding mapper and a navigation mapper. These don't fit this app, and the forecast package's mapper is not consulted. Layouts should resolve through the forecast mapper, and the binding classes should use the project's own ViewDataBinding base.

Right now the method that builds the dependency list in WeatherDataBinderMapper returns DataBinderMapperImpl, FeatureBinderMapper, AppBinderMapper, ComponentBinderMapper, LayoutBinderMapper, TrackerBinderMapper, BindingMapper and AppDataBinderMapper. Two of these come in through imports from app.bootstrap.init and app.navigation. The forecast package's DataBinderMapperImpl never appears, so its layouts probably can't be resolved through this mapper. Meanwhile ItemBinding and the main activity binding are moving from androidx.databinding.ViewDataBinding to app.databinding.ViewDataBinding, so the mapper chain has to line up with that base.

I'll replace the four unrelated entries with com.beibei.weather.forecast.DataBinderMapperImpl and drop the now-unused BindingMapper and AppDataBinderMapper imports. The FeatureBinderMapper, AppBinderMapper and LayoutBinderMapper entries and their order stay as they are. The new entry then appears four times. I still need to check whether the lookup tolerates repeated mappers or whether one entry is enough. A test should confirm that the item and main activity layouts resolve to ItemBindingImpl and MainActivityBindingImpl through this mapper.